When the schedule opens, or a jump to a date is made, the timetable sometimes keeps showing an older week instead of the selected date. The UI test only worked around this by tapping "jump to today" again and again. The schedule should reliably show the selected date, so the test no longer needs that workaround.

In `UserEventsTest`, `waitOnSchedule` idles until the schedule page is on top. On each poll where the schedule page is on top but the text is missing, it clicks `JUMP_TO_TODAY_BUTTON`. That hides a real bug. When `TimetableView` rebuilds, it reads `getFirstVisibleIndex` and `getFirstVisibleItemOffset` from the day list. If a scroll to the selected date has been requested but not yet laid out, those values still describe the old position. The view then anchors on the stale item and drifts away from the selected date. A user would also have to tap "today" to recover.

My fix is in `TimetableView`. When `isLayoutRequested()` is true, I take the index from `timetableData.getDayItemStart(selectedDate)` and drop the offset. The existing stale-index and out-of-range handling still runs afterwards. Once that is in place, the test should stop clicking and simply wait for `SchedulePage` to show the text. That pins down that the schedule opens on today's week by itself.